The string helpers in StringUtils are padded with needless local variables. Each method builds or concatenates a string, stores it in a temporary such as `s` or `result`, and returns that temporary on the next line. This makes a small utility class noisier than it needs to be and triggers redundant-variable lint warnings. The helpers should return their values directly. Every method must keep its exact behaviour, including how it renders null values.

Every helper this cleanup touches in StringUtils has the same shape. `appendRecyclerState`, `appendParserPosition`, `appendTwo` and `appendThree` append to the given StringBuilder, assign `builder.toString()` to a local `result`, and return it. The `concat*` methods (`concatInt`, `concatUri`, `concatFragment`, `concatObject`, `concatStrings`, `concatThree`) assign a `+` expression to `s` and return it. The locals are never read again, logged or changed, so they add nothing. I'll inline each one into the return statement. I'm keeping the separate `builder.append(...)` calls rather than chaining them, because that would be a larger restyle than this cleanup needs.

Semantics are unchanged. The same expression is evaluated in the same order. Inlining doesn't touch string concatenation, so null operands still render as "null". The javadoc on `concatObject` describes exactly that, and it stays accurate. The appenders still mutate the caller's builder before returning its contents. `startBuilder` and the signatures stay the same, so callers need no changes. The same cleanup belongs in TextFontSheet and FontAdapter: the redundant `findViewById` and CharSequence casts, and the `list2` temporary. Existing tests, if there are any, should keep passing. A small test could pin down that `concatObject(null, null)` yields "nullnull" and that `appendTwo` both returns and leaves the combined text in the builder.